On X-WJ controllers, "read back" restores programs from the J001 file on the controller, but sending programs from the app never writes that file. A user who sends programs, deletes or loses them locally, and then reads back gets nothing useful. Sending to an X-WJ controller should leave behind what read back needs, so that read back brings back every sent program: names, text areas with their position, size and content, and time areas with their geometry. Reading back from a controller that holds no such file should report failure and leave the local programs untouched.

Right now `send()` in MainActivity collects the ticked programs, runs the area check and calls `helper.downloadPrograms(programs)`. Read back goes the other way. `BxSearchHelper.getReadBackData` fetches bytes, and `ReadBackUtil.readBackFun` parses them as a JSON playlist of programs, areas, text units and time units. Nothing in the send path produces that JSON, so on a real X-WJ controller the J001 that read back expects is only there if something else put it there. The current test hides this. It hand-writes a JSON J001 into the fake device's files and checks that it comes back. That shows parsing works, not that a send and then a read back round-trips.

The fix is an inverse of `readBackFun` in ReadBackUtil. It builds the same bean shape from the DB and emits only the fields read back consumes. For each program that means name, order (the program id), screen size, border, play mode and count, weekday bits, the date and time windows, and the areas. Time areas come from `BxTimeDB` and text areas from their units. Keeping it in ReadBackUtil next to the reader keeps the two shapes in one place. I could build J001 inside the send helper, but then the format would live apart from its parser. `send()` then passes the JSON to `helper.downloadSingleProgram(checked, json)`, but only when the screen's device type name starts with "X-WJ". Other types get an empty array, because their read back does not read J001. I still need to check that `downloadSingleProgram` with an empty array behaves as `downloadPrograms` did for those devices.

One edge case is a controller with no J001 yet. The read-back data probably comes back as an empty array rather than null. The current check only tests `bytes == null`, so an empty payload would go on into parsing. I want the empty case to show `read_back_failure` too and to return before anything in the DB is touched.

A second edge case is the program id used as `order`. Read back starts the next activity with a program id. If the ids written are the local DB ids, a program deleted locally comes back under the same id. The test can then look it up by the id it captured before deleting.

The test needs a realistic setup built through the UI instead of a canned file. I'll connect an XWJ4 at 96×32. In the default program I'll place the first area at 0,0 32×16 with "Open" and add a time area at 32,0 32×16. Then I'll add a second program named "Shop" with a text area at 0,16 64×16 reading "Closed", and tick every program. Small helpers keep this readable. `place` drives the location popup's x/y/width/height fields and optionally sets the first text unit's content. `readBack` clicks read back and confirms. `text(programId)` returns a program's first text area as x, y, width, height and content. Imports for BxProgram, BxTextUnit, BxTime, BxTimeDB and List follow from that.

The test should pin down several things. First, reading back before any send shows `read_back_failure`, leaves two programs, and leaves the "Shop" text intact. Next, the send shows `send_success`. After that I delete a program, which leaves one. Reading back then finishes the activity and starts the next one with the first program's id. Both programs must come back with their names, the default `new_program` name and "Shop". Both text areas must return with exact geometry and content, and the time area with 32,0,32,16. Together these show the J001 written at send time round-trips through read back field for field.